Date placeholders in widget text are not filled in: a text place whose text contains #{date.…} shows the raw placeholder on the widget. These should resolve against the widget's date, including the next-holiday countdown from the remote holiday table. The calendar place should also know which holiday each configured date range belongs to, not just the bare ranges.

In WidgetUtils2, TextPlace calls StatusResolver.resolve with only the text, the widget date and place.customize. The resolver's expandPlaceholder returns any input containing "#{date." unchanged, so date text never renders. I am making the resolver expand each #{date.key} through a DateStringConverter built from the date and holidayConfigureMap. That converter needs the holiday table for holiday lookups, so TextPlace now passes widget.holidayConfigureMap through resolve's new optional parameter. A null map must still work, because the parameter defaults to null and many widgets have no table. "#{device." input still returns early, unchanged.

The calendar place has a related gap. It hands CalendarBitmapCoroutine only holidayConfigureMap.values, which drops the Int keys. Those keys probably identify each holiday by name, and HolidayConfig itself holds only start and end. Passing the entries keeps the names, so the coroutine's parameter type has to change to a list of map entries, and its use of that list still needs a look. A test should show that a #{date.…} text resolves instead of echoing, and that it resolves with a null holiday map too.